The default origin-point setup in the view's size-change handling casts the view width and height to float before scaling them. Those casts are unnecessary noise that make the code harder to read and may trigger lint warnings. The code should be tidier, with the computed corner positions exactly as before.

When the size changes, the code stores the new height in viewHeight and then derives two default points from the view dimensions. It multiplies by 0.15f and 0.85f, and each dimension is explicitly cast with (float) first. The multiplier is already a float literal, so Java's binary numeric promotion converts the other operand to float anyway. The variables are probably ints from the size callback. The explicit cast therefore changes nothing and is just clutter. I'll drop the casts and leave the expressions and the originPoints array built from them as they are.

There is no behavioural edge case here. The int-to-float conversion happens either way, so rounding is the same. The clockwise corner order and the restart-at-first-target behaviour described in the comment stay as they are. A test should check that a 1000x600 size still yields (150,90), (850,90), (850,510), (150,510), as the comment says.